Deck merging only accepts the old abstract deck type as its destination. The rest of the study code, such as moving a card to another deck during a session, now speaks in terms of the general "studyable" destination (an existing deck holder or a new deck). Callers therefore cannot hand the same destination straight to the merger. Merging should accept that destination type. The background work that keeps a merge undoable until the timeout runs should also stay reachable after launch, so callers and tests can follow, wait for or stop it instead of losing track of it.

Right now `MergeData` carries its `destination` as an `AbstractDeck`, and its constructor, hash code and the merge routine all use that type. The merge routine has two branches. One merges the selected decks into an existing target, sets the remaining decks on `globalState` and the target's cards on the target, and launches `DeckMergeTask`. The other builds a merged deck from a new one and launches `DeckDeleteTask`. Any other destination falls through to the `IllegalStateException`. Both tasks wait `merger.timeoutMillis` and then clear `undoAction`. The result of `w.X1(...)` is thrown away, so once a merge returns, nothing can refer to its timeout job.

The fix I want is to type the destination as `Studyable` in `MergeData`, in its hash code and in the merge routine, so that a `DeckHolder` or `NewDeck` coming from the session code can be passed as is. I will keep the `k.e` null checks and the branch structure. I will leave the fallback message that still names AbstractDeck alone for now, although it reads oddly. I will also store the launched job in `mergeJob` in both branches. The merger has to declare that field, probably as a nullable job. I still need to check whether starting a second merge before the first timeout ends should cancel the older job. Otherwise the old job could clear the newer merge's `undoAction` early. Having the handle at least makes that possible to handle.

Callers that build `MergeData` with the old type need a look. Tests should merge into both an existing deck holder and a new deck through `Studyable`. They should check the deck count each call returns and the resulting decks after reloading the fixture. They should also check that `mergeJob` is set after a successful merge and that `undoAction` is cleared once the job finishes.